The garbage-guide state classes disagree on what type their guide text fields are. Some alias Compose's TextFieldState as GuideText, and others import a separate guide.GuideText. Every screen should use Compose's TextFieldState directly under its real name, so the state holders read consistently and share one text-input type.

Right now ZendeVioKitchenGarbageState imports androidx.compose.foundation.text.input.TextFieldState under the alias GuideText. Its guideOfDisposeGarbage and guideAfterEnteringTheRoom fields are non-null and default to GuideText(). Several sibling state classes use the same alias. The office states (OfficeOneTimeObsaZaState, ChangeGarleLiaGarbageState, ChangeOfficeOneTimeGarbageState) instead import guide.GuideText, which is a different type. That mismatch is the real problem. The alias hides it, because the name reads the same in every file while the office states hold a different type from the others.

I'll drop the alias and spell TextFieldState out everywhere, and move the guide.GuideText users over to it. In this file that only renames things. The fields stay non-null and the defaults still build an empty state. In the office states the type actually changes. Their view models and screens probably build or read guide.GuideText, so those need a look. Callers that do "?: GuideText()", like HouseKitchenObsaZaContent, must switch to TextFieldState(). The check is that the project compiles and that the guide text still round-trips on each screen.